The referral list view model uses Material 3's `SheetValue`, which is an experimental API, without opting in to it. The module then produces opt-in warnings or errors. The view model should build cleanly with no opt-in complaints, matching the other feature view models that handle sheet state.

`ReferralListViewModel` has `confirmBottomSheetValueChange`, which takes a `SheetValue`. It accepts every change and, when the new value is `SheetValue.Hidden`, nulls `filterBottomSheetTypeFlow` so the sheet does not reappear. `SheetValue` belongs to Material 3's experimental surface, so any use without opting in is flagged. The invitation and weekly-planning people-list view models have the same kind of callback and are getting the same opt-in, so this is one consistent sweep.

I'm importing `ExperimentalMaterial3Api` and putting `@OptIn` on the confirm function. I'm also adding a file-level opt-in, because `SheetValue` may be referenced elsewhere in this file, for example in state exposed to the UI. The function-level annotation is redundant with the file-level one, but it is harmless and keeps this file matching the others. The function's behaviour does not change. Other modules may still need a build-level opt-in, which is worth checking. There is nothing new to test beyond a clean compile and the existing check that hiding the sheet clears the filter type.